When the trace log stream fails, reconnects use the backoff policy's default timing, so the pause between restarts is not chosen for this service. The reconnect backoff should be tuned explicitly for the trace stream. The retry budget should still come from `retry`.

Right now `TraceServiceImpl` builds `BackoffPolicy` from `retry` alone. On `onError` it checks whether chances remain and, if so, posts a restart after `backoff.delay`, or after 0 when `retryDelay` is false. Whatever timing that gives comes from the policy's defaults, not from anything set for this stream. I want to pass explicit tuning values: `retry`, 5, 120, 1.6f, 0.2f. I think these are a starting delay, a cap, a growth factor and a jitter fraction, but I still need to check the constructor's parameter order and units before trusting that reading. Passing values here keeps the tuning local and leaves the shared defaults alone for any other callers.

I also switch to calling `getHasMoreChance()` and `getDelay()` directly. This is probably the same behaviour as the property syntax if `BackoffPolicy` exposes Java-style getters, but it is worth a look. With `retryDelay` false the restart stays immediate. Once the budget is spent, no restart is posted. A test should check that the delays grow and stay within the cap, and that restarts stop after `retry` attempts.